The count-3 exams (spear charge, crossbow fireworks, melee switch, combo breaker) are meant to pass at two of three, but two of three currently fails. Players who land two qualifying hits should pass, and only one hit should fail.

These lessons build their exam with count(3, 0.67, 1.0, ...). Two of three is about 0.667, which is just under 0.67. The pass check probably compares the hit ratio against that threshold, so two hits never reach it and in practice the bar is three of three. Lowering the literal to 0.66 would also work, but that only moves the problem to another rounded number. Writing the threshold as 2 / 3.0 states the real intent and gives the same double that the ratio computation probably yields. The same edit goes into all four lessons in PathCatalog: spear charge, crossbow, melee switch and combo breaker.

The test should fix both sides of the bar on one lesson. I'll use bow:3 with Features.ALL. In a fresh run for each count, I start the exam, send FIREWORK_HIT once or twice, and call finish(true). One hit must fail and two must pass. The assertion message names the hit count so a failure is easy to read.